The card-number dialog does not build: its Cancel button is wired to a clearListener that the class never declares. Its hook that empties the card-number field is also not tied to the moment the dialog is shown. Cancel should close the dialog, and every reopening should start with an empty card-number field so an old number never reappears.

In CytaTiaDialog, clearButton gets its click listener from clearListener, but the class declares no such field, so the dialog cannot compile. The intent is plainly "cancel and close". The view already has a detachListener that detaches it, so I reuse that instead of writing a new listener that would do the same thing. The other option, declaring clearListener, would only add a second way to close the dialog.

The override that calls cardIdField.setText("") is named onStart. Elsewhere, BattleScreen subclasses use onStart for one-time construction and onAttached for work done on each opening. FateExchangeScreen builds its list in onStart and sends its request in onAttached. So I rename the override to onAttached, which makes the clearing run on every opening, as the field's comment promises. I also update that comment, since it still names f_. cardIdField must already exist when onAttached runs; I still need to check that the field is always built before the dialog is attached. A test should type a number, press Cancel, and check that the dialog detaches. It should then reopen the dialog and check that the field is empty.